The player screens call setVisibility and compare getVisibility against bare numbers such as 0 and 8. Readers need comments to know which state is meant, and those comments are easy to get wrong or lose. The wanted outcome is that every visibility call across the player, player bar and settings code names the state it means. Behaviour must not change.

In the player controller, the live-ready path hides firstShowImage with setVisibility(8). hideControls toggles the video info TextView by checking getVisibility() == 0, setting it to 8 or 0, and stopping or creating the VideoStatsUpdater held in magicZoomHelper. The same raw codes run through the event callbacks, the camera-off runnable, PlayerBarController's bar styling, its animation listener and the local storage status activity. Several of these places carry comments whose only job is to say what 0 and 8 mean.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so the toggle logic and the magicZoomHelper start/stop/reuse flow keep working as before. The comments that only decode the numbers go away. Comments about behaviour stay, such as the reuse note, the talk-row conditions and the finishing check, but I'll reword any that quoted a number. Each file needs an android.view.View import unless it already has one. PlayerBarController probably needs a look for that. No test should change outcome, because hideControls should still flip between visible and gone exactly as before.